Two tests in AccountJobsTest, the first-time SMS sign-up and the re-login after the token is cleared, each repeat the same six steps. They type the phone number, request a code, type the code, tick the terms box, wait out the app's double-tap guard and press login. Because of the copying, a change to the login screen or to that guard means editing both places, and the copies can drift apart. I want the SMS login flow written once and shared by both tests, with no change to what the tests check.

Right now the sign-up test and the re-login test both drive LoginActivity step by step. Each one calls type on phone_number_et, clicks code_tv, types the result of smsTo(phone, null) into code_et, clicks cb_login, calls MainScreenJobsTest.pause() and then clicks login_bt. The sign-up test first dismisses the dialog through dialog_again_tv. The re-login test first calls AppHost.login and blanks USER_TOKEN. Only those lead-ins and the checks afterwards differ between the two.

I'll pull the shared sequence into a private static helper that takes the login activity and the phone number. It goes next to the existing text and type helpers, and its doc comment says why the pause is there, so nobody "optimises" it away. The dialog dismissal stays in the sign-up test because the re-login path doesn't do it. Keeping the order exactly the same matters: the code must be requested before it is typed, and the pause must come right before the login click, or the guard swallows it. The assertions after the helper, AppHost.next to SexActivity or FD170MainActivity plus the non-empty token check, stay as they are. I'm doing the same kind of tidy-up in BloodPressureJobsTest, where the upload-and-wait block is also duplicated.

No new test is needed. The two existing tests are the check, and they should still land on the same next screens with a token stored. If either one starts failing, it is not because the helper changed the order of the steps.